In the ISO14443A interface, the MIFARE Classic format-value-block and increment operations return 0 (success) when building the request spec fails, so callers believe they succeeded. Two other operations never hand the PACK value or read count back into the caller's buffer. Callers get misleading results and missing data, and both need fixing.

When MFCL_CreateTAFormatValueBlock or MFCL_CreateTAIncrement returns null, the method returns 0. Zero is what a successful call looks like, so a caller can't tell that nothing was sent to the tag. Other early exits in these methods already return -1, so a negative code clearly means failure. I'll return -12 for the failed spec creation. I'm assuming that value matches the error code other spec-creation failures in this class use, and I still need to check that before relying on it.

The two response-handling methods read spec.m_respPack and spec.m_respReadCnt, then just call Long.valueOf on the value and throw the result away. That's a no-op, so the respPack and readCntBuf out-parameters never get filled. I'll write the values through NdkSupport.SetLongValue, casting to int since that appears to be what it takes. Values above the int range could in principle be truncated, though PACK and the read counter should be small.

Tests should check two things: a null spec yields -12 rather than 0, and a non-null buffer ends up holding the value from the spec.